The codebase repeats raw float literals for 2π, radians-to-degrees and degrees-to-radians in several places, and `Utils` also keeps a private 2π constant of its own. These numbers are hard to read and easy to mistype. They should be expressed once, with readable names, without changing behaviour.

Today `Utils.normDir` reduces an angle into [0, 2π) using a private `PI2` field set to 6.2831855f. Elsewhere the same literal shows up again: `Portion` draws its random angle and phase from it, and `Game` uses it to scale direction into 128 steps for the params byte. `GameRenderer` converts between radians and degrees with the bare factors 57.295776f and 0.017453292f. libGDX's `MathUtils` already provides `PI2`, `radiansToDegrees` and `degreesToRadians` as named float constants, and several of these files already import it. So I drop the private field and point every use at those constants, rather than adding my own constants class.

The result must not change. That rests on the libGDX constants being equal to the old float literals, which I expect but should confirm. Otherwise the `dirBits` quantization could shift by a step at a boundary. `Utils` needs the `MathUtils` import. A test should check that `normDir` maps negative input, 0, and exactly 2π into [0, 2π), and that a direction of π still quantizes to 64.